The hymn database helper has several correctness problems. Many methods open a cursor only to check a count or read one value, and they never close it. Over a long session this leaks cursors and produces warnings. A lyrics search across denominations merges hymns that share a number, so hymn 5 from two hymnals comes back as one result with an arbitrary denomination, and users can't reach the other one. Fetching all canticles queries the wrong table name. The fix should close these cursors, return one lyrics-search row per hymn per denomination, and make canticle listing read from the canticles table.

The insert-or-update helpers, such as the one writing to TABLE_SONGS and the canticle one writing to CANTICLES, query first to decide between update and insert, then leave that cursor open. The stanza-count style methods return c.getCount() directly, which gives the cursor no chance to close. getFirstLyrics reads the LYRICS column and returns with the cursor still open. In each of these I'll close the cursor after its last use. In the count methods that means storing the count in a local first and closing before returning. I'm not wrapping them in try/finally. A thrown exception would still leak in that case, but getFirstLyrics already lets moveToFirst/getString throw when there's no row, and I'm leaving that behaviour alone here.

The lyrics search groups the inner ordered subquery only by hymnnumber. Rows from different denominations with the same number collapse into one, and SQLite picks the denomination value. The existing comment describes exactly this. Adding denomination to the GROUP BY gives one row per (hymnnumber, denomination), and COUNT(stanzanumber) then counts stanzas for that hymnal only, not a mixed total. That is probably what the list adapter expects. Ordering stays by hymnnumber ascending, so two hymnals' hymn 5 end up adjacent. I'll update the comment to match. An alternative is to filter the search to one denomination, but the method deliberately searches every denomination, so I'd rather keep that and stop the merge.

The canticle getter passes CANTICLE_NUMBER as the table name to query(). That is a column constant, so the query probably fails at runtime. Switching it to CANTICLES fixes it. Cursor-returning getters like this one stay open on purpose, because their callers own them.

The same leak pattern shows up in the other database class: the church, bookmark, local bookmark and recent-update upserts, and a service count. That class also has a bookmark insert that targets a literal "denomination" table instead of BOOKMARK, so I'll fix that alongside. For tests, I want the lyrics search to return two rows, with distinct denominations and correct per-hymnal counts, for a shared hymn number. The canticle getter should return the inserted rows, and repeated count calls shouldn't produce cursor-leak warnings under StrictMode.